ScaledNumber has two accessors that both return its BigDecimal value: bigDecimalValue() and toBigDecimal(). Callers use them interchangeably, which makes the API look as if the two do different things. The class should keep one way of getting the BigDecimal, toBigDecimal(). The duplicate should go, and every caller, including the record-type conversion and SQL binding code, should keep producing exactly the same values.

In RecordType, the value conversion and toSql both get a BigDecimal by calling bigDecimalValue(), either on a ScaledNumber directly or on ICurrency.scaledNumberValue(). bigDecimalValue() just returns the wrapped value. toBigDecimal() sits right after it in ScaledNumber, and I am taking it as the accessor that stays. Its body needs a check. If it rescales or copies the value, callers that switch to it could see a different scale. That matters most in the BigDecimal branch of the conversion, where scale is handled on purpose. Dropping toBigDecimal() instead would read less naturally next to the other to* style names, so I remove bigDecimalValue().

Once the method is deleted, every caller has to move in the same step or the build breaks. In RecordType that means the conversion chain and toSql. Other callers that probably need the same swap are TransactionService's SQL value mapping, Currency's constructor and multiplyBy, and AuthorizationLogService's setBigDecimal call. I'll search the whole project for any others. The null checks around these calls don't change. A test should confirm that toSql on a ScaledNumber and on an ICurrency returns equal BigDecimals with the same scale as before. It should also confirm that converting to BigDecimal.class still reads 2.5000 as 2.5.